Several repository classes wrap Spring/JPA calls in explicit casts, and sometimes an unchecked-warning suppression, even though the calls already return the right type. That noise hides real conversions and warnings. The code should read cleanly and behave exactly as it does now.

In PostContentRepositoryImpl, the batch insert into post_content takes the result of jdbcTemplate.execute, casts it to Set<Long>, and suppresses the unchecked warning. execute with a PreparedStatementCreator and a callback is generic in the callback's return type. If the callback returns a Set<Long>, the result is already Set<Long>, so the cast and @SuppressWarnings are probably redundant. I need to confirm the lambda's inferred return type really is Set<Long> and not a raw Set or Object. If it is, dropping both lets the compiler check the type instead of trusting a suppressed cast.

The same cleanup applies elsewhere. The Integer casts on queryForObject with a RowMapper can go. So can the BigDecimal and Long casts on typed Tuple.get calls, and the long widening in the SOSRequest builder, provided sos_request_id accepts an int there. Behaviour should not change. Existing insert and count tests should still pass unchanged, and the build should compile with no new unchecked warnings.